SubCategory, the phrasebook section row, holds its phrase items as an opaque type named Zy. That says nothing about what a row carries. Phrase rows should be typed as a clearly named phrase value, so the phrasebook list code is readable and easy to work with.

Right now SubCategory extends SectionEntity<Zy>, and its item constructor takes a Zy. I can't tell what Zy holds from its name. The phrasebook rows really carry one phrase. The code that fills and draws these rows needs an id, the Persian text, the translated text and the language code for speaking. So I'm typing the entity on SpeakData, a small Serializable value with exactly those fields. I'm also updating the constructor's javadoc, which still mentions Zy. The header constructor with id and title stays as it is, and so does the rule that an item row keeps id 0.

I'm not keeping Zy and wrapping it. That would leave the unclear name in every caller. Anything that builds or reads SubCategory items has to move to SpeakData as well. That means PhraseDb.getPhrases and PhraseAdapter.convert, which reads item.t.persianText and item.t.text, and probably the speak and expand listeners too. A test should check that header rows carry the subcategory id and title, and that item rows expose SpeakData with the right text and language.